A menu row that offers a dish in place of another dish already in the cart, such as a variant replacing its parent, has no way to swap the two. We want tapping such a row to replace the parent in the cart, keeping the same quantity, with haptic feedback on the tap.

Today MenuItemViewHolder keeps only superHitItem and a Listener whose one method reports image clicks. The holder does not know which dish it is bound to, has no view to give haptic feedback from, and has nothing to ask for a cart change. MenuItemData is gaining a count and a parentMenuItemData, so the row will know how many of the parent are in the cart. What is missing is a way for the holder to ask for the swap. I am adding a small Callback interface with replaceItem(itemId, quantity, parentItemId), plus menuItemData, hapticView and callback fields on the holder.

I am keeping this callback separate from Listener rather than widening Listener. That way current Listener implementers do not break, and only screens that support replacement set a callback. Because callback is nullable, the holder has to handle it being unset. The binding and click code still needs a look. A test should check that replaceItem receives the parent's id and the parent's count.